The prayer alarm receiver depends on project-local helpers for two basic jobs: walking the Prayer enum entries to match the name passed in the intent extra, and signalling an unexpected branch when a notification mode has no matching case. These custom types copy what Kotlin and Java already provide. Other screens are dropping their own equivalents. This receiver should use the standard iteration and the standard Kotlin exception too, so failures look the same across the app.

Right now the receiver builds an ArrayIterator over Prayer.entries to find the prayer whose name matches the extra. Two switch statements, one choosing the channel id and one further down, end in a default that throws UnmatchedBranchException. EnumEntries is already iterable, so I can call entries.iterator() and keep the existing hasNext/next loop exactly as it is. I only change the declared type to java.util.Iterator. I'm keeping the loop rather than turning it into a lookup by name, because the receiver probably tolerates an unknown name by finding nothing, and a lookup like valueOf would throw instead. The throws in the defaults become kotlin.NoWhenBranchMatchedException. That matches the settings screens, which are moving from UnknownValueException and e6.p_2 to the same class.

Once nothing uses the collections.ArrayIterator and errors.UnmatchedBranchException imports, I remove them. Before deleting those helper classes I still need to search for other callers. A test should check that each Prayer name in the extra resolves to the right entry. It should also check that an unknown name leaves the result unset without throwing, and that the existing notification modes still pick their channel ids, such as prayer_silent_v1.